The feed action tests in FeedActionsTest are flaky. They start tapping as soon as the explore feed has its four cards. Soon after that, the News page finishes loading its options, adds the cricket home and opens the language picker. Launching that activity can drop a tap that is already under way, so a test fails at random. The tests need to wait until the page has settled before they tap.

findTheFeed currently locates the NewsFragment among the dashboard's fragments. It finds the RecyclerView whose adapter is a NewsFeedAdapter in "explore" mode, and waits for the adapter's item count to reach 4. Then it returns and the taps start. The page keeps working after that point, though. Once its options arrive it adds a CricketHomeView and opens the language picker. An activity start at that moment cancels whatever touch is in progress, so the test's tap sometimes never lands. The card count says nothing about whether the options have come in.

I want a signal that follows the options load. The CricketHomeView appearing in the news view is the visible result, so I'll wait with the existing find helper until one exists under news.getView(). I could instead watch for the language picker activity, but that needs activity monitoring. The view check reuses what the test already has. It does assume the picker is launched no later than the cricket home is added, which I should confirm in NewsFragment. The doc comment and an inline note should explain why the wait exists. Nothing else in the test needs to change.